The image editor screen is out of step with the rest of the app. Finished edits are still written to the gallery as PNG while the other editors now save JPEG. The path of the saved file goes to a shared field that the save screen probably no longer reads. Leaving through the exit dialog opens the old start screen instead of the home screen. The editor works on the wrong incoming bitmap rather than the crop handed over by the crop step. Turning zoom mode on locks touches on the zoom view instead of freeing them. It should match the other editors again.

Today `Editor_Image` reads `AppConfig.sourceBitmap` into `originalBitmap` in onCreate, and the blur and grayscale steps depend on it. The save routine builds the path under "/Blur Camera/", stores it in `AppConfig.savedImagePath`, and then compresses the bitmap as PNG at quality 100. The exit dialog clears `AppConfig.frameSelected` and `stickerSelected` and starts `start_activity`. The zoom button flips `drawView.zoomMode` and sets `zoomsView.touchLocked` to the same value, so turning zoom on locks the zoom view.

These faults come from the rest of the app moving on without this class. The other editors now publish the saved path through `AppState.savedImagePath`. `SaveActivity` probably reads it from there, so this screen's saves would show a stale or empty path. They also compress to JPEG, and the home screen is now `Activity.HomeActivity`. The native ad loader's package has become `nativeads`, and `HorizontalListView` is now imported from the `Openimg` package, so the old imports need updating. The crop step, `Crop2Activity`, hands its result over in `AppConfig.editBitmap`, which means reading `sourceBitmap` gives the uncropped image. The touch lock should be the opposite of zoom mode, so that the zoom view takes gestures only while zooming.

I could write the path to both `AppConfig` and `AppState` for safety, but keeping two copies invites them to drift. The other editors write only to `AppState`, so I do the same. I could also have the crop step fill `sourceBitmap` as well. Reading `editBitmap` keeps a single handoff, and I update the onCreate comment so the next reader knows which field must be set first. The other `AppConfig` fields, such as `frameSelected`, `stickerSelected`, `brushSize` and `savedImageBytes`, stay where they are. I also update the comment beside the save call so it names `AppState.savedImagePath`.

Switching to JPEG drops alpha, so any transparent pixels from masking will probably come out black or otherwise filled rather than clear. This matches the other savers, but I want to look at a masked edit. `fName` should end with a JPEG extension. I need to check how it is built, because a PNG name on JPEG bytes would confuse the gallery. The path is still set before the write, so a failed compress still leaves it published. The result bitmap is still decoded from `AppConfig.savedImageBytes`. If `editBitmap` is null when the activity starts, the blur steps will fail, so every route into the editor has to go through the crop step or set that field.

Tests should check four things. After a save, `AppState.savedImagePath` equals the written file, and that file decodes as JPEG. Confirming the exit dialog opens `HomeActivity` and finishes the editor. The editor should load the bitmap placed in `editBitmap`. Toggling zoom twice should give the pairs zoom on with the touch lock off, then zoom off with the touch lock on.